The bid screen crashes when a number field holds text that is not a valid integer. This happens when a value is too large for an int or contains non-digit characters. It affects the bid amount when the user submits, the starting investment amount as it is typed, and the investment days as they are typed. A malformed submission should instead show the user a message that the amount format is wrong. While typing, bad input should be treated like an empty value, not end the app.

Today the submit handler checks that the bid amount text is not empty and then calls Integer.parseInt on it directly. The existing comment already admits that overlong or non-digit text throws NumberFormatException and that nothing catches it. The two TextWatchers do the same thing in afterTextChanged. One parses et_money into et_mon and the other parses dia_day into inDay, and both rely on the layout's input type to keep the text numeric. An input type does not stop something like a value of eleven digits, or pasted text, so any of these paths can take the activity down.

I plan to wrap each parse in its own try/catch for NumberFormatException rather than validate with a regex first. Catching the exception covers overflow and bad characters in one place and keeps the existing flow. In the click handler I show a toast saying the amount format is wrong and break out, which skips the MONEYNUM minimum and the thousand-multiple checks. The surrounding code is probably a switch on the view id. Because `integer` is assigned only inside the try, I declare it first. In the watchers I set et_mon or inDay to 0 on failure, which matches what the empty branch already stores, but without that branch's toast. I update the comments to match. Tests should cover an eleven-digit amount, mixed letters and digits, and a valid value such as 101000, which should still pass.